The glow and bar animation in MainActivityPoller is harder to read than it should be. The flag for phases 6 and 14 is called `edge`, but the comment above it says those phases put all three glows at a middle level, so the name misleads anyone tuning the cycle. The bar loop also carries a View cast and import that add noise. I want the code to read clearly while keeping the animation exactly as it is.

Today the poller takes `frame % 18` as the phase. It sets a boolean `edge` for phases 6 and 14. Each of the three glow alphas is either its peak value at its own phases, or .58f or .72f when `edge` is true, or a near-zero floor otherwise. The comment already calls phases 6 and 14 the points where "all three sit at a middle level", and nothing about them is an edge. I will rename the flag to `midLevel` so it matches the comment. The name appears only in these four local lines, so the rename cannot leak anywhere else. I am keeping the chained ternaries rather than moving to a lookup table by phase. A table would hide the peak phases that the comment lists, and it would change far more than a misleading name calls for.

In the bar loop, each element of `activity.animatedViews` is cast to `View` before `setScaleY`. That only compiles without the cast if the list is declared with a View (or subclass) element type. I still need to check the field's declaration in MainActivity. If it holds, I drop the cast and then the unused `android.view.View` import. The height formula, the 500 ms re-post and all alpha constants stay as they are. A test should pin the alpha triple at phases 0, 2, 6 and 14, and the bar heights at phase 5, where index 2 gives 0.35, to show the behaviour is unchanged.